Code that needs the application context reaches it through more than one holder: some places use `appcontext.AppContextHolder`, others `app.context2.AppContextHolder`. The ObleVelAll jump utility still uses the older one. All callers, including this utility, should reach the context through one shared accessor in `app.context2`. That gives one source for the context and lets the duplicate holders be retired.

Right now `ObleVelAllJumpUtil` imports `appcontext.AppContextHolder` and calls `getContext()` on it in two places. The first is the reward toast in `showH5DialogAfterReward()`, which divides `rewardDuration` by 60 and reports whole minutes. The second is `vipListener.startJump(...)` on the path where `canDoMoreTaskByName` is false. Other classes do the same thing through a differently packaged holder, so the project has two parallel ways to get the context. I am moving everyone onto `AppState` in `app.context2`, so this file needs only the import swap and the two call sites. Nothing else in the logic changes. I'm not adding a shim or alias, because that would keep the split alive.

I still need to check that `AppState.getContext()` returns the same application context as the old holders. In particular, it should be initialized just as early, because the toast and the VIP jump may run soon after startup. The remaining users of both old holders across the project have to migrate too. Only after that can the old classes be deleted. A test should confirm that the reward toast still shows the minute count and that the VIP jump starts with a non-null context.